In the saved-records list, tapping a row's main content does nothing. The tap is only picked up on the panel revealed by swiping, where it triggers deletion. A plain tap on the visible row should open the record, as users expect.

Right now `bindItem` in `RecordViewHolder` sets the `SwipeLayout` to `LayDown` mode and attaches a click listener to `getBottomView()`. That is the view uncovered by a swipe, and the comment says it asks for deletion. So the front of the row is never clickable and the record can't be opened by tapping it. The fix is to put that listener on `getSurfaceView()` so a tap on the front content reaches `actionListener`. I'm keeping the existing pattern: the listener is replaced on every bind, and it does nothing when `actionListener` is null. That matters because recycled holders would otherwise keep stale listeners.

The callback still appears to go through a method named `onItemDelete`, which no longer matches what it does. The listener interface and its implementers probably need renaming or a separate open callback. That needs checking in the other files. I also need to confirm the swipe's bottom view still gets some way to delete, or whether deletion moves elsewhere. A test should check that tapping the surface view calls the listener with the bound record, that nothing happens with a null listener, and that a swipe gesture doesn't also fire the tap.